The bonus and freespin modals in the bonus click handler wire their buttons through numbered dispatch wrappers such as DeferredAction(7, …), MarketingActionType(…, 3), ActionWrapper(activate, 28) and bare EntityMarketingEntity values. Nobody can tell what a button does without decoding the index, and the rest of the app is moving away from these wrappers. Each modal button (freespin refusal, bonus activation, bonus and freebet rejection) should be wired to a plain callback that states what it does. The tracking events and cancellation each button performs today must stay the same.

Today every modal this handler builds gets its actions as opaque objects. The freespin refusal builds its cancel button from DeferredAction(7, presenter, freespin), and both buttons are wrapped in MarketingActionType with an index. Activation wraps `activate` in ActionWrapper with code 28 and passes EntityMarketingEntity.activateCancel as the other button. The reject and freebet paths pass EntityMarketingEntity constants or MarketingActionType pairs. The meaning of each button lives in whatever switches on those numbers. This is the same pattern other call sites are dropping: DispatchLambda, ViewModelCallback and StateEventCollector are being replaced with direct lambdas.

I plan to give the modal builders function values directly. The left-button tracking calls become method references on per-case tracking objects. `activate` and `cancel` are passed as they are. The freespin cancel becomes an inline lambda. As I understand what code 7 did, it logs "reject_popup_refuse_button" under "bonuses" and then cancels the freespin. So the lambda logs first, then launches CancelFreespinAction(presenter, freespin) in presenter.viewModelScope, and ends with an explicit Unit so it has the () -> Unit shape rather than returning the Job. I could keep a small named class per action instead. That would only swap one indirection for another, and a closure over `freespin` still satisfies the comment that the freespin reaches the modal only through this action.

For edge cases, the cancellation now runs in the presenter's scope, so it is cancelled if the presenter is cleared mid-request. That is probably the behaviour I want, but I should confirm it matches before. The freebet branch reuses its own `cancel` defined earlier, which must already be a plain function. Outside this handler, TextModalData's button parameters and AccountScreens.rejectModalData's last parameter need a look to confirm they accept functions. The tracking objects need a `track` member whose events match the EntityMarketingEntity constants they replace. The imports change too: ActionWrapper and DeferredAction go, and viewModelScope, launch and the R class are needed.

A test should pin down several things. Tapping refuse on the freespin modal logs "reject_popup_refuse_button" exactly once and calls CancelFreespinAction for that freespin. Each left button fires the tracking event its old constant produced. Confirming the activation modal runs `activate` directly. The reject modals still carry BonusAction with kinds 1 and 3.